The test comments in the quick replies screen tests begin with "Job 91:", an internal work-item label. It means nothing to someone reading the code later. Strip such labels so the comments describe only the behaviour under test and stay clear over time.

QuickRepliesScreenTest has two KDoc comments that start with "Job 91:". One is on the class, which checks that a teacher can add two own quick replies one after the other and both stay. The other is on theXOfABlankNewRowClosesIt. The prefix refers to a tracking label, not to anything in the code, so it adds noise and goes stale once that label stops meaning anything. The sentences after it already say what is being checked. I only drop the prefix and capitalise the first word, so each comment reads as a plain description.

The same labelling probably appears in other test or source files from the same piece of work, so I grep the project for "Job " prefixes and clean those up in the same way. This touches comments only. No test logic, names or assertions change, so test behaviour stays the same and no new test is needed.